The string resource holder used for tool labels now has a new name. EditorPresenter still points at the old holder for the beauty intensity label, so it no longer resolves and the editor does not build. The slider labels should read from the current holder, the same one the other tool presenters use.

In EditorPresenter, three ControlParams blocks each build an "alpha" slider. The slider's label comes from resourcesField.getString(StringIds.label_beauty_tool_intensity), followed by what look like 0 and 50 among the numeric arguments. The holder for these string ids has been renamed to StringResourceIds. MattePresenter, FiltersTool, PaintToolController and BodyTypePresenter all move to that name too. So the old reference is the only thing broken here.

The fix is to swap the holder name in all three places and leave the resource key alone. Nothing else in these slider blocks needs to change: not the "alpha" key and not the numbers. I could keep an alias under the old name instead, but a project-wide rename is cleaner than a leftover shim. I still need to search the rest of this file for other StringIds or DrawableIds references, since DrawableIds is moving to DrawableRes in other places. A build, plus a quick check that the three sliders still show the intensity label, is the test that matters.